The analytics event logging methods in FirebaseManager have sloppy parameter names: one is misspelled (achievemntID) and others start with a capital letter (ItemId, ContentType). This breaks Java naming conventions and hurts readability. Tidy the names without changing what gets logged.

In FirebaseManager, logUnlockAchievementEvent takes a parameter spelled achievemntID, and logContentTypeEvent takes ItemId and ContentType, which look like type names rather than locals. Behavior is fine. Each method builds a Bundle, puts the values under "achievement_id", "item_id" and "content_type", and logs "unlock_achievement" or "select_content". The problem is purely readability and convention. I'll rename them to achievementId, itemId and contentType in camelCase and update the putString calls that use them.

Parameter names aren't part of a Java method's signature, so the overriding relationship with FirebaseService and every call site stay valid. I probably want the interface declaration to use matching names for consistency, but that still needs a look. The Bundle keys and event names must stay exactly as they are, because changing them would break the analytics data downstream. There is no behavior change to test. A compile and an existing test that checks the logged keys and values would confirm it.